The basket controller and the list mappers have been reshaped: the current basket is now reached through a getter call, and mapping a whole list is now done by asking the mapper itself. The time slot controller still uses the old forms (a basket property and a list-side mapmany helper), so it no longer builds. It needs to work with the new shapes while fetching time slots, fees and selecting a slot exactly as before. Checkout and delivery slot selection depend on it.

Today the time slot controller reads the basket as a property, `basketControllerProvider.basketController.basket.firstOrError()`, in fetchCheckoutTimeslots, fetchTimeSlotFees and selectTimeSlot. It maps lists by calling `mapmany` on the list and passing the mapper, both for `response.timeSlots` with `timeslotGroupMapper` and for the fee list with `timeslotFeeMapper`. The basket controller now exposes the basket through `getBasket()`. The mappers now offer `mapmany` as their own method that takes the list. The old call forms are what break.

I could bring back a list-side extension or a `basket` property as thin wrappers, so this file stays as it is. I would rather follow the new API directly than keep two ways of doing the same thing. So I switch each basket access to `getBasket().firstOrError()` and each list mapping to `mapper.mapmany(list)`. Nothing else should move. `firstOrError` still takes only the current basket and fails if the stream completes empty. The `.map { it.basket.basket }` unwrapping stays. The `totalPrice!!` assertion and the lazy null id checks inside flatMap and flatMapCompletable keep surfacing as errors of the Single or Completable. `pickupMarket` still comes from `response.rawValues.market`.

Other callers need the same treatment. ProductDetailModelImpl reads the basket through `getBasket()`, and `isPartnerMerchant` there becomes a call. Any remaining users of the old basket property, the old list mapping form or that product flag probably still need a look.

Tests should pin down three things. The fetch calls map every group and fee through the mapper in order. Only the first basket emission is used. An empty basket stream or a missing total or id still ends in an error, not a crash outside the stream.